The web fragment calls AQuery through unclear single-letter methods such as a, d and f, which makes it hard to tell what each call does. It should use AQuery's readable names so refresh-button wiring and loading-view visibility are clear, and it should match the other web classes.

In RepairWebFragment, setRefreshListener looks up base_web_refresh with query.a(...) and attaches the fragment as listener with .a(this). onPageStarted looks up loading_view the same way and calls .f() on it. The names say nothing, so the only way to read them is by comparison. RepairWebHandler uses f() in case 13846 and d() in case 13847, and its comment says those cases call the same loading-view methods as onPageStarted and onPageFinished. So f() shows the view and d() hides it. In the AQuery API these map to id(), clicked(), visible() and gone().

I'm switching the calls to those names and leaving behaviour alone. The same rename goes into RepairWebViewClient, RepairWebHandler, ErrorWebViewActivity and APPShareHistoryActivity so the project stays consistent. Other callers of the short names probably remain elsewhere and still need a look. A test should check that page start makes loading_view visible and that tapping refresh reaches this fragment's onClick.